The screen for linking multiple bank accounts has no way to get its dependencies from the app-wide graph. It cannot be given its presenter, pager adapter, messenger, or the signed-in customer's session. The screen needs this wiring so it can show and link the current user's accounts.

AppComponent is the hand-written app-wide graph, and it has no annotation processing. Today it exposes only plus(UserModule), which returns a UserComponent, and addModule(SplashModule), which returns a SplashComponent. LinkMultipleBankAccountsActivity has nowhere to ask for injection. Because nothing generates code here, every entry point has to be declared on the interface by hand and then implemented in DaggerAppComponent. I follow the splash pattern. The interface gets a method that takes a LinkMultipleBankAccountsModule built around the activity and returns a LinkMultipleBankAccountsComponent whose single method is inject(activity).

In DaggerAppComponent the component is a lambda. It builds a UserSession from preferences, gson and UserSession.loadSavedUser, which is the user saved at sign-in. That same session object goes to the activity's userSession field and into the presenter, so the two cannot drift apart. The lambda also sets the pager adapter and an AppMessenger. I still need to check how the presenter behaves when no user has been saved. A test should confirm that after injection the activity's userSession is the same instance the presenter holds, and that the messenger and adapter are not null.